The bottom sheet class carries two adapter methods that exist only so the purchase return input's warehouse and project sheets can call it under their own parameter names. That caller-specific glue clutters the sheet's API. It should live beside the other name-adapting helpers, and those callers must keep working unchanged.

Right now OneLineBottomSheet has a second setRightButtonAction overload, taking a Long? and a (T?) -> Unit. It carries @JvmName("setRightButtonActionWithItem"), though its JVM signature already differs from the (Long?, (() -> Unit)?) version. It shows the clear button and passes null to the callback on tap. The class also has observeWithHandlers, tagged @JvmName("observeWithNames"), which only forwards to setItems. Neither adds behaviour; they rename parameters for one screen. The helper file already has an extension that adapts names this way, observeListWithClick, so I am moving both there as generic extensions on OneLineBottomSheet<T>. I am keeping the member setRightButtonAction(id, onClear) in the class.

Kotlin call sites should resolve to the extensions without edits. Where both overloads fit, member wins over extension, so I need to check that the lambda-typed calls still bind to the (T?) -> Unit version. The @JvmName names go away, so I have to grep for any Java caller that uses setRightButtonActionWithItem or observeWithNames. A test should check that a tap on the clear button runs onItemClick2 with null, and that observeWithHandlers forwards to setItems.